The Android app's Kotlin sources have decorative emoji markers in their comments, such as check marks, fire and siren icons. There are also leftover step numbers that no longer follow a sequence, and parenthetical asides that say nothing useful. In GameSelectActivity nearly every listener and navigation comment starts with a check mark, including the KDoc on the market status check. This clutters the code, renders badly in some editors and diffs, and reads as noise. The comments should be plain text, while their meaning and all behaviour stay exactly as they are.

GameSelectActivity marks most of its section comments with a check-mark emoji. These include the status-checking field block, the status checker runnable set up in onCreate, and the card listeners for jodi, red jodi, digit jodi, cycle jodi and full sangam. The "jodi" and "red_jodi" branches in the navigation code and the KDoc above checkActualMarketStatus carry it too. The marker tells the reader nothing. It looks like a leftover "this part is done" tick that stayed in the source.

The fix is to strip the emoji prefix and keep the words. Dropping the comments altogether is the other option, but they work as section labels in a long onCreate full of similar listeners, so I keep them. I also leave the wording alone, including the Hinglish KDoc text "API SE LIVE STATUS CHECK KAREIN". Other files in this sweep translate or rewrite nothing either, so the only goal is to remove the decoration. The longer explanatory comments stay unchanged, like the one on the jodi card about which cards check isMarketOpen and the one on where the status comes from.

This is a project-wide cleanup, not one file. MainActivity has a fire emoji on its auto-login comment, and OtpActivity has siren emojis around its live-settings comment. JackpotFamilyActivity uses fire markers on the family groups, the adapter, the delete button and the time fetch. SingleDigitActivity has numbered steps "1.", "2.", "3.", "5." with no 4, which is misleading, so I drop the numbers and keep the text. RedJodiActivity's adapter banner says "(no recycle issue)", which claims something without explaining it, so I cut that aside. Other files probably carry the same markers and need a search for emoji in comments. I must not touch emoji or symbols inside string literals, such as the rupee sign in JackpotFamilyActivity's points text, because that is what users see.

The edge cases are about staying inside comments. Every edit has to fall within a line comment or KDoc, and no code token can shift. That matters most in the when-branches, where a comment sits directly above a string case label. The KDoc must still open and close properly so it stays attached to checkActualMarketStatus.

No new behavioural test is needed, because nothing executable changes. The check is that the project compiles and that the existing game selection, navigation and market-status polling work as before. A useful guard is a grep, or a lint step if one exists, that fails when comments contain emoji. It should leave string resources and literals alone so the cleanup does not slowly come undone.